In the withdrawal flow, the wrong-password dialog keeps the buttons from its first appearance. If a later failure brings the remaining count to zero, the dialog still offers to re-enter the password. The buttons should always match the attempts actually left.

Right now `showWrongPassword` creates `wrongPasswordDialog` on the first failure. Inside that same null check it also sets the positive and negative buttons, branching on `WithdrawConst.WITHDRAW_PWD_COUNT == 0`. The message text is rebuilt outside the check on every call. So the buttons are frozen to whatever the count was at first display. Suppose the first failure happens with attempts left and a later one hits zero. The positive button still closes and re-prompts for the password when it should only close. The message text already follows the count, so only the buttons are stale.

The fix is to keep building the dialog once but move the button setup out of the null check, so every call sets the buttons again from the current count. I'm keeping the single instance rather than rebuilding the dialog each time. That leaves the caching as it is and only changes which parts get refreshed. I still need to check how `MyAlertDialog` handles a button being set a second time. If it appends or stacks listeners instead of replacing them, I'd end up with duplicate buttons or double actions. The negative button, which opens `ChangePwdActivity`, is set on every call now too, which should be harmless. A test should fail twice: first with the count above zero, then at zero. It should check that the second dialog's positive button only closes and does not ask for the password again.